The wallet screen takes its card-vault toggle from the diet repository's store flow, not from the remote config flag. So the screen does not follow the card_vault_enabled setting as it changes. The container should give one flow of that flag, seeded from its current value, for the wallet to read. The diet state it publishes should also use the current ranking type.

Today AppContainer maps dietRepository.vocab into DietState and holds it as a StateFlow with stateIn on the container scope. It exposes nothing for the card vault flag. The contact/wallet screen collects dietRepository.store and seeds it with isCardVaultEnabled(). That store flow probably does not carry a boolean at all, so the toggle only reflects its seed and never follows the remote config flag.

I'll add cardVaultEnabled to the container. It maps dietRepository.config through flag(name = "card_vault_enabled", default = false) and is started eagerly. Its initial value is isCardVaultEnabled(), so the first frame matches what the screen already seeds with. Keeping it in the container means every screen shares one hot flow instead of each mapping config itself. The wallet screen then collects g.cardVaultEnabled. I need to check that isCardVaultEnabled() and the config flag agree, including the false default. While here I'll swap DietState for DietRanker in the dietState mapping and its seed. A test should show that a config update flips cardVaultEnabled, and that the initial value equals isCardVaultEnabled().